The recording model classes now live in a single recordings package, but the gallery's photo row holder still refers to the old model package and no longer builds. Tapping a gallery photo should keep playing the group at that row, including when the latest clip has no thumbnail.

On a tap, PhotoViewHolder casts the entry at d() in the activity's videos list to RecordingGroup, which it imports from model. If latest().thumbnail is null, it calls Uri.parse on latest().uri and throws the result away. Then it calls playVideo with the adapter position, all inside a try with a catch. The import has to move to recordings.RecordingGroup, the same as GalleryAdapter, ActionClickListener and GalleryTouchListener. The clip type under recordings probably differs from the old one; GalleryAdapter now reads latest.name instead of fileName, so uri may no longer be a String.

Rather than calling toString() on uri, I would build the argument with ""+uri. It compiles whatever type uri has, and a null uri turns into the text "null" instead of throwing. That keeps a thumbnail-less clip with no uri from dropping into the catch before playVideo runs. The type of RecordingClip.uri still needs a look. A test should check that tapping a row whose latest clip has a null thumbnail, with or without a uri, still calls playVideo with that row's adapter position.